The mub posts tab's fragment is named HttpClientFactory. That name describes nothing it does: it is the category posts grid for mub, and mav's grid is built on it too. Anyone reading MubFragment's tabs, the infinite-scroll listener, the HTML callback or the screen tests gets misled. The class should have a name that says it is the mub posts screen, with every user and doc comment agreeing, and no change in behaviour.

Today HttpClientFactory extends PostGridFragment<PostEntity>. It holds postLoader, pendingBundle and the pageReader WebView. MubFragment.tabScreen creates it for position 0. MavFragment subclasses it. InfiniteScrollListener keeps a typed reference to it. HtmlValueCallback casts to it in case 0 and calls onHtmlLoaded or onHtmlFailed. The name reads as if it builds HTTP clients, which it doesn't. So I'm renaming the class to MubPostsFragment and moving the file with it. A looser type such as PostGridFragment would lose access to fields like postLoader that the listener reads, so I'm keeping the concrete type and just giving it a clearer name.

Every reference has to follow the rename: imports, casts, constructor parameters, instanceof checks and the Javadoc in MubFragment and MavFragment. I'm also tidying the callback's local names, which were numbered copies, and giving the load-more observer a readable name as it passes by. Other files probably reference the old name as well, so I'll search the whole project before building. In ModuleScreensTest, the posts-tab test waits until tab(mub) is the posts fragment, its adapter holds 15 items, and the loading and load-more views are not visible. After that it scrolls to position 14. The test should keep asserting exactly that under the new type, which shows the rename changes nothing at runtime.